In the card list screen, pulling down to refresh or pulling up to load more while a card list request is already in flight starts a second request. This can produce duplicate or out-of-order pages and wrong page counts. While a load is running, the pull gesture should just finish its animation and do nothing else.

Right now `onFooterLoad` increments `PAGE` and calls `getCardList()` whenever `next` is true. `onHeaderRefresh` resets `PAGE` to 1 and calls `getCardList()` every time. Neither checks whether a request is already running. A quick second pull therefore stacks requests. A footer pull during a load can also push `PAGE` ahead before the earlier result lands. The class already has an `isRunning` flag, which probably tracks whether `getCardList()` is in progress, so I can use it as the guard. It's worth confirming that it is set before the request starts and cleared on every completion path, errors included. Otherwise the guard would block pulls forever.

When `isRunning` is true, I still need to end the pull view's loading state. If I don't, the spinner stays stuck. So the footer path calls `mPullRefreshView.onFooterLoadFinish()` and leaves `PAGE` alone, and the header path calls `onHeaderRefreshFinish()` and returns before resetting `PAGE`. A test should trigger a pull while a request is pending and check that `PAGE` doesn't change, that no second request goes out, and that the refresh view finishes.